The coroutine blocks in the app, such as the ad-loading effect that stores the result of `standin.ads.MobileAds.load` into a Compose `MutableState`, are built on a base class, continuation type and method names that are unclear and hard to read or maintain. They should be expressed against the standard Kotlin coroutine types, so their behaviour is recognisable and they fit with the rest of the coroutine code.

`AdLoadEffect` extends `u3.i_2` and takes an `s3.d_2` as its continuation. Its `f` entry point calls `i(obj, adapt(obj2))` to build a fresh instance and then `l(Unit.INSTANCE)` to run the body. The body calls `ResultKt.throwOnFailure` and sets `loaded` to the result of `MobileAds.load(client)`. Functionally these look like `SuspendLambda`, `Continuation`, `create` and `invokeSuspend`, but under names nobody can follow. The same base class and method names appear in `ActionHandler`, `RatesRefreshBlock`, `RatesRefreshJob`, `FetchRatesSuspend`, `StartupEffect` and `ActivityEffect`, though `FetchRatesSuspend`'s `f` casts `obj2` to `s3.d_2` directly instead of calling `adapt`. I am moving all of them together so that no block stays on the old base and its `adapt`/`i`/`l` plumbing.

I am doing this as a direct rename to `SuspendLambda` with arity 2. I am not wrapping the old class, because `create` and `invokeSuspend` are the standard overrides. In `f`, `adapt` becomes a plain cast to `Continuation`. I am keeping `B3.e_2` and `f` as they are, since callers probably invoke through that interface, though that still needs a look. The body is unchanged. A test should show that invoking the block through `f` sets `loaded` to the load result and returns `Unit`, and that `create` yields a new instance carrying the same `client`, `startedAt` and `loaded`.